The applet's code has redundant casts in a few places: button objects are cast to Component before calling location() and inside(), and the integer mouse deltas are cast to double before being divided during a drag. They clutter the code and probably draw compiler or lint warnings. I want them gone, with cursor hit-testing and the yell/blue drag values behaving exactly as before.

In IsChangeCursor, the zImageButton is cast to Component to call location() and inside(). It then checks isEnabled() and whether the point, shifted by the button's location, falls inside it. That cast only makes sense if zImageButton is not already a Component. I need to confirm that zImageButton extends Component (or a subclass) so that location() and inside() resolve directly on it. If it does, the cast is noise and dropping it changes nothing. In mouseDrag, the HT_YELL and HT_BLUE cases convert dx and dy to units by dividing by sFactor, adding x and subtracting y, then clamp each result to [-10, 10].

The risky part is the casts on dx and dy. They are redundant only if sFactor is a double (or float). Then the int operand is widened anyway and the division stays fractional. If sFactor were an int, removing the cast would turn this into integer division and truncate the drag motion. I have to check its declaration before touching these lines. The clamping logic and the negation of y stay as they are. A test should drag by a delta that is not a multiple of sFactor and confirm that m_xYell, m_yYell, m_xBlue and m_yBlue pick up fractional changes and still clamp at the bounds. It should also confirm that IsChangeCursor still returns true only for enabled buttons under the point.